Several classes use local variable names that say nothing about what the variable holds, such as lF1, lF2 and lL. In the RTF validation code, the directory-creation helper and the logging setup are harder to read than they should be. These locals should carry descriptive names, so that a reader can tell which directory or object is meant without tracing back to where it was declared. Behaviour must not change.

In RTFValidation, createDirs builds two File objects, lF1 and lF2, from mCurrentDirPath joined with mLogDir and mTmpDir. Each one is checked with exists(), and mkdir() is called if needed. The only clues to which is which are the field each one is built from and the printed failure message. The run method also creates an XDOLogImpl called lL, sets its destination to the output stream and hands it to Logger.setLog. None of these names tells the reader anything. I rename them after what they hold: lLogDir, lTmpDir and lXdoLog. I keep the existing l prefix convention instead of dropping it, so the file stays consistent with its other locals such as lRP, lOs and lDf.

The same pattern appears in TBLogger and ReturnFile. Their createDirs helpers use lF1, and TBLogger builds a command string in a StringBuffer called lL. I rename these the same way, to lLogDir, lTmpDir and lCmd, so the naming matches across classes. This is a pure rename of method-local variables, so no callers or other code depend on these names. Nothing new needs a test. The existing behaviour still has to hold: directory creation, the "Log Dir creations failed" and "Tmp Dir creations failed" messages, and where the log output goes.